Once a live session has begun, the activity keeps re-joining on a timer. Nothing checks that these repeated ticks leave the running player alone. If a tick replaced the player, viewers would see the stream restart or stutter. We need a regression test proving that a started live keeps the same player instance over a long stretch of ticks.

The existing LiveActivityTest cases sign in, open a live through open(live(...)), and check things like the posted rating. None of them follow what happens to mPlayer after isLiveBegin flips to true. The rejoin logic is probably driven by delayed messages on the main looper. A regression there that tears down and rebuilds the Player on each tick would go unnoticed. I want a test that sits on a started live long enough for many ticks to fire, then checks the player.

The plan is to sign in, open live 9003, and use waitFor until activity.isLiveBegin is true. Then I capture mPlayer and advance the main looper by an hour with shadowOf(Looper.getMainLooper()).idleFor. An hour should cover plenty of ticks whatever the interval turns out to be. The check has to be assertSame rather than assertEquals, because the point is object identity. A fresh player might still compare equal. This needs imports for android.os.Looper, java.time.Duration and the static assertSame. The activity reference is final so the waitFor lambda can capture it. No production code changes are planned.